The HighlightSprite constructor's parameter names (dx, dy, dwidth, dheight, seqNum, anim, layer) don't say what each value does once it reaches Sprite. It also passes a bare 3 as the bounds mode. Readers can't tell how to call it correctly. The parameters should read plainly, with no change in behaviour.

HighlightSprite's constructor passes its arguments straight into the Sprite constructor. anim lands in the frame-index slot and layer in the frame-delay slot. seqNum is the frame count, dx and dy are the position, and dwidth and dheight are the bounds width and height. A literal 3 is passed as the bounds mode. The same confusion shows up in KeeperSprite, where parameters called seqNum and anim actually carry the bounds size. Ball compares boundsMode against 3 with a comment saying the sprite is finished once it leaves its area. So the names and the number hide what is going on.

I'm only renaming the parameters to match what each Sprite position means, and using the shared named bounds-exit mode instead of 3. I'm not reordering arguments, because callers pass them by position and that would silently break them. I still need to confirm the new constant equals 3. A test should check that a HighlightSprite built with given values gets the same position, frame index, frame delay, frame count, bounds and bounds mode as before.